The live event screen no longer lines up with the item model it builds and reads. It refers to a venue property and to isLive, isUpcoming, isReplayable and isDrm flags that the model probably no longer has, so the screen does not compile. I want it building and behaving as before. The header image should load from the payload's image. The venue should appear in the date/time/venue line and as the calendar event location. The play, subscribe, sign-up and login controls and the countdown should follow the item's live, upcoming, replayable and DRM flags.

Right now the screen builds its item from the payload in one place. It sets imageUrl from payload.image, venue from payload.venue and status from payload.state, and it already reuses fields for other data: the comment says the localised date rides in ctaUrl and the time in errorMessage. Further down, bindEvent reads venue for the date/time/venue text and loads imageUrl into headerImage with Glide. The calendar intent reads venue for EVENT_LOCATION. The visibility code reads isLive, isUpcoming, isReplayable and isDrm. Those names and venue are probably what no longer resolve on the model, which would account for the build failure.

Since the model is already a general-purpose holder that this screen borrows fields from, I'll keep doing that instead of trying to reshape the model from here. The model probably exposes live, upcoming, replayable and drm as its flag properties, so the visibility checks switch to those names with the same true comparisons. For the strings, the venue moves into imageUrl and the payload image moves into category, following the date and time trick. That means every reader has to follow. The calendar intent's EVENT_LOCATION reads imageUrl. The title text builder gets imageUrl as its venue argument. Glide loads category into headerImage. If I missed any of these, the header would quietly try to load the venue text as a URL, or the calendar would get an image link as its location.

The countdown logic stays as it is: it is gone when the item is upcoming or DRM and visible otherwise. Only the property names change. The same goes for btnPlay, btnSubscribe, btnSignupForFree and textViewLogin, which still show only on an explicit true, so a null item or a null flag still hides them.

Edge cases: with a null payload, category and imageUrl are both null, and buildTitleText gets a null venue just as it did before. I should check that it handles null that way. Glide loading a null category should behave the same as loading a null imageUrl did. I also need to check that nothing else on this screen still reads imageUrl expecting an image URL, because it now carries the venue. The renaming makes that easy to get wrong, so a short comment next to the existing one about ctaUrl and errorMessage would help.

A test should build the item from a payload with a known image, venue, date and time. It should check that the header load request uses the image, that the date/time/venue text contains the venue, and that the calendar intent's location extra equals the venue. For the flags, it should cover each one on its own and confirm that only the matching control appears. It should also confirm that the countdown hides when upcoming or DRM is true and shows when both are false.